The admin gate decides whether the session starts out connected through a call to an unclear helper, `W1.k_2.v0`. A reader cannot tell what that check means. It should use the standard Kotlin blank-string check so the logic reads plainly. The behaviour should stay the same: connected starts true only when `sessionToken` is not blank.

In kind 0 of `AdminScreenContent`, the connected flag is built once and stored in the composer slot when the slot still holds `stateFactory`. Its starting value is the negation of `W1.k_2.v0` applied to the application's `sessionToken`. The code comment says it starts true when the token is not blank, so `v0` is probably a blank check. The name hides that. Other classes being cleaned up use the same helper, and there it is swapped for `StringsKt.isBlank`, so I do the same here and add the `kotlin.text.StringsKt` import.

I keep the surrounding slot logic exactly as it is: the same `K.b_2.o` wrapper and the same `composer.c0` write-back. Only the predicate changes, and the negation stays, so the meaning is unchanged. The edge cases to check are an empty token and a token of only whitespace, both of which must start disconnected. `isBlank` also needs a non-null receiver, so I should check whether `sessionToken` can be null. A test should pin down the starting value of connected for an empty token, a whitespace-only token and a real token.